The settings composable still refers to its state objects by the general `StateHolder` type. This applies to the name, parent and selection states in the category-creation variant, and to the state and second state in the entry variant. Elsewhere in the project these states are typed as the writable `MutableState`. The mismatch between the declared types and the values callers pass makes the code harder to follow, and it may not compile or may fail at runtime. Both constructors and the matching branches in the invoke method should accept and cast to the writable state type. Behaviour must stay the same.

`SettingsComposable` is a `ThreeArgFunction` that picks a branch by the `variant` field. Each constructor stores its arguments in generic slots `arg0` to `arg6`. Variant 0 stores `state` in `arg3`, `secondState` in `arg4` and the callback in `arg5`. Variant 3 stores `onCreate` in `arg0`, the name state in `arg3`, the parent state in `arg4` and the selection state in `arg6`. When invoked, each branch reads those slots back and casts them. Right now both the constructor parameters and the casts use `StateHolder`.

The need is a type change. The callers and the state-creating code around this class probably now hand over `MutableState` instances, and the composable bodies probably write to these states. So the declared type should be the writable one and not the more general holder. If I changed only the constructor signatures, the casts in the branches would still say `StateHolder`. They would compile either way, but the casts would succeed at runtime only if `MutableState` is a subtype of it, and even then the bodies would lose access to the setters. So the constructor parameters and the casts in `invoke` must change together, in both variant 0 and variant 3. I am not wrapping or converting the objects, because they are meant to pass through untouched.

The slot layout stays exactly as it is. Variant 0 keeps the second state in `arg4` and the callback in `arg5`, and the branch keeps reading them from there. Variant 3 keeps its order too. I must not reorder slots while editing, because a mismatch between a constructor and its branch would give a `ClassCastException` only when that variant runs. Other variants of this class that take state objects still need a look, and so does every call site that constructs variants 0 or 3. They should already pass `MutableState` values, but I still need to confirm that.

A test should build variant 0 and variant 3 with real `MutableState` instances and invoke them with a matching scope and composer. It should check that no cast fails, that writes made through the composable reach the same state objects the caller holds, and that the callbacks get the expected values.